The mock ranking list call names its first argument `type`, but the value the caller passes and the request actually sends is a paper id. This misleads anyone reading or calling it. The parameter should be named for what it carries, matching the paper-id naming used across the mock exam contracts and models.

Today `getMockRankingList` in the ranking model takes `int type, int page` plus a callback. It forwards `type` unchanged as the first argument of the API's `getMockRankingList`. After it come the user table id, parsed with `Integer.valueOf(TGConfig.getUserTableId())`, then the page and a fixed page size of 20. The value in that first slot is really the mock paper id, so `type` is simply the wrong name. The same misnaming runs through the other mock contracts and models, which are being renamed to `paperId`, `userId`, `userAuthKey` and so on.

The fix is a rename only. I'll change the parameter and its javadoc `@param` to `paperId` here and in `TGMockRankingListContract.IMockRankingListModle` so the interface and implementation agree. Argument order, the `Integer.valueOf` caveat and the threading all stay as they are. Callers are positional, so nothing breaks. I should still check that the presenter really passes a paper id and not some category value. A test should pin down that the first argument reaches the API unchanged, together with the user id, the page and the size of 20.